When the decryptor turns the RSA-unwrapped key bytes back into a key, it deserializes whatever object those bytes describe and only then casts it to a Key. It should read nothing but a serialized AES key and refuse any other class before building it, so unexpected input cannot create arbitrary objects. Hybrid decoding must still work with both small and 2048-bit RSA keys.

Today the key is read by wrapping the bytes in a plain ObjectInputStream and casting the result of readObject to Key. Any serializable class in the stream is resolved and built first. A wrong type only fails at the cast, or not at all if it is some other Key. Checking instanceof SecretKeySpec after readObject comes too late, because the object already exists. So I subclass ObjectInputStream inline and override resolveClass. It allows only SecretKeySpec and "[B", the byte array that holds the key material, and throws InvalidClassException for anything else. The algorithm name is a String, and I expect strings are written specially and never reach resolveClass, but that needs a check. The existing catch logs the error, so a refused stream probably ends with a null key.

Tests should pin down two things. Round-trips through the hybrid decoder still succeed with a 512-bit and a 2048-bit RSA key, so the block size has to follow the key size in the test helper. A serialized RSA public key handed to the key reader gives null.